When a reader buys a product from the store while the news timeline is open, the timeline's web page is not reliably told that the reader's entitlement has changed, so it keeps showing locked content until something else refreshes it. Likewise, signing out should return the timeline page to its normal start page so it no longer reflects the signed-in state. Both behaviours need to hold and be covered by tests, so that the timeline page always matches what the reader is currently entitled to.

The paywall tests already open the tab container and wait until the timeline web view has its "bridge" JavaScript interface before using the pugpigBridgeService object. That setup sits inline in the test for locked stories, and I now need it in two more tests, so I pull it into a small static helper that builds the activity, finds the timeline_webview, waits for the bridge and returns the web view. Keeping the wait on the "bridge" interface matters, because calling into the page before the interface is attached would make the tests flaky.

For the purchase case, I check the bridge's issueAuthorisationStatus before and after a store purchase. Before buying, it should return the JSON with false. I then set up a paying store and purchase a single product for the current host. After that it should return true, and the last JavaScript evaluated on the web view should be the guarded call to window.boltUpdate with "issueAuthorisationStatus". The guard matters because a page that defines no boltUpdate must not throw. Pinning the exact script text ties the app to the contract the page expects. The helpers for the paying store, the host and fetching the bridge probably live in the auth test base and still need a look.

For sign-out, I sign in first, open the news page, and point the web view at about:blank so that any later reload is visible. Then I sign out and let the looper idle, since the reload is probably posted rather than immediate. The last loaded URL should be the app's timeline HTML URL, not the blank page. This shows that sign-out reloads the timeline rather than leaving stale entitled content on screen.